The event listener factory in CallbackAdapter depends on okhttp3.internal.Util, an internal OkHttp helper, to turn the wrapped EventListener into a per-call listener. Internal APIs are not a stable contract, so this should rely only on public OkHttp behaviour while listeners still receive every call's events.

CallbackAdapter is a multi-purpose adapter that holds a `kind` and an untyped `target`. As an EventListener factory, its `create(call)` casts `target` to EventListener and passes it, with the call, to `Util.a`. That name is unclear, but it is internal OkHttp code, and this call site ties the class to it. Other files in the project are also dropping `okhttp3.internal.Util`, for example `Util.assertionError` becoming a plain `AssertionError`. So the aim is to stop importing it here too.

The public equivalent is the behaviour of `EventListener.asFactory()`, which hands the same listener to every call. I mean to keep the existing cast and return `target as EventListener` directly, not construct a new factory, because this class already is the factory. A comment will record that intent. After that the `Util` import can go. The cast still throws if `kind` routes a non-listener here, just as before. A test should check that `create` returns the same listener instance for different calls, and that listener callbacks fire for each of them.